This market fragment no longer builds against the rest of the project. It still imports the refresh layout from the old library package and calls a helper under the unclear name `za.a_2`. It uses short, unclear method names on the refresh layout and on the fund observables, and it uses the older names for the view model's load call and the base class's status-layout hook. I want the fragment to compile against the current refresh library, RxAndroid and our base classes, and to read clearly. Its behaviour must stay the same: refresh, polling, tab switching and reload on show.

Right now the fragment extends `RefreshFragment` and gets its rows from `viewModel5`. It calls `load(fundType, hushenFundMode, hotRankType)` in `initView`, `refreshData` and again when the page is shown after being hidden. It overrides `getXLayout` to return null. When it sets up the list it calls `G(false)` on the refresh layout, and `onListLoaded` calls `x()` once a non-null list arrives. Fund rows are fetched in four places: the today toggle, the idle poll, the tab click and the click that sets `hushenFundMode = type != 1 && extra == 0`. Each one chains `.o(a_2.a()).s(...)` on `loadFundBean`. None of these names says what it does, and the layout import points at the `com.scwang.smartrefresh.layout` package.

The root cause is that the code is written against names the project is moving away from. Judging by the other edits, the base fragment probably now exposes the status-layout hook as `createStatusLayout`, and the view model probably now exposes `loadData`. The refresh layout class lives under `com.scwang.smart.refresh.layout`. The fragment has to follow those names or it will not compile. The unclear single-letter calls are a separate problem. Nobody can review them, so I will replace them with the public API names they most likely stand for.

The mapping I am relying on goes like this. `G(false)` is probably `setEnableLoadMore(false)`. That fits a market list with no paging and sits right beside the pull-to-refresh setup. `x()` is probably `finishRefresh()`, because it runs exactly when data arrives. `.o(...)` and `.s(...)` on the returned observable are probably `observeOn` and `subscribe`, and `a_2.a()` is probably the main-thread scheduler. The callbacks touch `beanList` and the adapter, so they must run on the UI thread. Using `AndroidSchedulers.mainThread()` keeps that guarantee under a readable name. I could keep a local wrapper around the scheduler, but a direct RxAndroid call is clearer and removes the `za` import entirely. I still need to check that the dependency is declared for this module.

The signatures stay the same: `loadData` takes the same three arguments in the same order, and `createStatusLayout` still returns null. The polling guard stays as it is: not scrolling, fund mode on, not hidden, always asking for today's data. The reload on show also keeps using the last chosen tabs. The subscriptions were not disposed before, and they still are not. Fixing that is not part of this rename. In the other modules I have to check a few things. The view model must really define `loadData`, and `loadFundBean` must still return an RxJava observable. The base fragment must declare `createStatusLayout` with the same `XLayout` return type. The layout XML, and any other fragments, must use the new SmartRefreshLayout package, otherwise the binding's `refreshLayout` field type will not match.

One edge case is `onListLoaded` with an empty list. It should still finish the refresh and keep the previous rows, because `finishRefresh` runs before the size check. Another is the `@Override` on `createStatusLayout`. If the base class still used the old name, compilation would fail there, which is the signal I want.

For tests, I want a pull-to-refresh to end with the spinner stopped once the list arrives, including an empty list, and load-more to stay disabled. A fund tab switch should update the right row on the main thread. Polling should only happen while idle, in fund mode and visible. Showing the fragment again should reload with the current `fundType`, `hushenFundMode` and `hotRankType`.